The generic snippet dialog is meant to show a list of snippets under its title, but it only has a title and footer buttons. A dialog with many snippets has nowhere to put them, and nothing stops it from growing past the screen and pushing the footer buttons out of reach. The dialog should show its snippets in a list under the title. When the content is taller than the dialog's allowed share of the screen, the dialog should stop growing and let the list scroll. The bottom footer button should stay visible and look raised above the list once the list scrolls.

Today onCreateView builds one vertical LinearLayout holding a title TextView, the bottom button (wired through SwitchingClickListener with case 1), and, when the footer has a second button, another button wired through DispatchingClickListener with case 22. Nothing holds the snippets the class comment promises. Nothing measures the content either, so a long dialog simply grows. The bottom button is created inline, so no later code can reach it to change its elevation.

I want a RecyclerView with a LinearLayoutManager under the title. I'll keep the title and the list together in an inner vertical LinearLayout, so that part can be sized on its own while the footer buttons stay below it. I'll keep both the list and the bottom button as lateinit fields, recyclerView and footerContainer. Code that runs after layout can then check the list's height and raise the footer. The button's text and its click wiring stay exactly as they are. The second button keeps its place after the first.

The check has to happen after layout, because heights are zero before the first pass. So I'll post a SwitchDispatchRunnable for this fragment with case 20 on the root. The offer item sheet follows the same pattern: it posts case 18 and has its own heightRatio and containerView. I'd rather share that post-layout dispatch than write an OnGlobalLayoutListener here, which would need removing afterwards. I still need to look at what case 20 does against these two fields. It should compare the content height with the dialog's height ratio of the screen, cap the list so it scrolls, and lift the footer only once the list has scrolled. Where the list's adapter gets set also needs a look.

There are edge cases. With no snippets, the list should take no space and the footer should stay flat. If the view is destroyed before the posted runnable runs, nothing should happen. A test should check three things. A dialog whose content is taller than its ratio of the screen ends up no taller than that ratio, and its list can scroll. A short dialog keeps its natural height with a flat footer. Both footer buttons still dispatch as before.